The group feed adapter still carries redundant casts. Lookups into maps that are already typed to hold Message or MessageReply values get cast again to those same types. That adds noise and draws lint warnings. The adapter should read cleanly and behave exactly as it does today.

In the group row binding, the adapter casts getGroup's result to Map<String, Message> and then casts the value from get("ROOT_NAME") to Message. The child row does the same with Map<String, MessageReply> for the "CHILD_NAME" entry. The outer map cast is needed because getGroup and getChild return Object. The inner cast is not, because the map's value type already says what get returns. So I'll drop only the inner casts and keep the unchecked map casts along with their @SuppressWarnings annotations.

Behaviour should not change. If the value is missing, it still comes out as null. If something were stored with the wrong type, the failure would probably now come at the typed assignment rather than at an explicit cast. That is the same kind of error in practice. This fits a wider sweep of similar small redundancies in the feed fragment, the location task and other adapters. No new test is needed. The existing rendering of group and child rows should simply stay unchanged.